On the identifier screen of the SDK login flow, the "register" button does not lead to a working registration. It asks for a phone number, but the registration track it creates has no track id yet. Phone registration expects that id to exist, so the flow cannot go on to the SMS code. After tapping "register", entering a phone number should go to SMS confirmation and then to names, login and password. This is the same path a new number typed on the login screen already follows.

Today the login controller builds a MobileStartRequest inline in its password login path. That request opens a track with register flags false, and the code reads "track_id" from the parsed JSON, notifying any backend error first. The phone registration use case calls track.requireTrackId(). That works only when an earlier identifier step has already opened a track. The "register" button skips that step, so its track has no id and registration cannot proceed.

I'll pull the start call out into a private startTrack(environment, login, register). It passes register for both boolean flags, and the password path calls it with false. I'll then add a public startRegistration(environment, phone) that calls it with true, so the backend is asked for a forced registration on that number. I could copy the request block into the use case, but reusing one helper keeps the credentials lookup, the analytical data and the error handling in a single place. startTrack looks up the backend client and the credentials itself, so the password path keeps its own clientCredentials only for the later password request and for handling its response.

In the use case, the track id becomes track.trackId, falling back to loginController.startRegistration(environment, params.phone). This runs inside the io context because it is a network call. The returned track has to be copied with the new trackId, or the later steps would again see no id. An existing id must still win, so the typed-number flow keeps working as before. A test should tap action_registration on the identifier screen, enter a number, reach SmsConfirmationFragment, and then finish naming the new account.